The injector details screen spells out the full package path for the field type in two of its callback parameters. That makes the signature noisy and inconsistent with how other model types in the file are referenced. It should read cleanly with the short type name, and nothing should change for callers or behaviour.

InjectorDetailsScreen takes onSearchSimilarClick and onProposeDataClick, both typed as functions of com.pelnedor.ohar.objectmodels.InjectorField written out in full. InjectorData, from the same package, is already imported and used by its short name. I want to import InjectorField alongside it and use the simple name in both parameter types. The type is identical, so the composable's signature is unchanged for callers and needs no edits there. I could instead add a typealias for the callback, but that adds a new name for little gain. Leaving the inline qualification keeps the inconsistency.

Other fully qualified references to InjectorField further down this file probably also deserve the short form, and I still need to check for them. I also need to confirm no other type named InjectorField is imported here, which would clash. Since this is a pure refactor, no new test is warranted. A successful compile and the existing screen previews or tests passing are enough to confirm nothing moved.